On the apply-result screen, the waiting-for-review and rejected states build a hint message that includes a tappable customer-service phone number. That hint never actually shows up on the screen. Even when the text is there, tapping the number does nothing. Users who are waiting or were rejected therefore have no visible way to call support from this screen. The hint should appear in those two states, and tapping the number should open the dialer.

In the `mAuditProgressStatus` observer, the WAIT branch and one other branch each build a `SpannableStringBuilder`. Each builder gets a click span over `phoneStart..phoneEnd` that calls `ActivityManager.intentToDial` with "0100-55501234". After that the builder is just dropped; nothing assigns it to a view. The PASSED branch keeps the inflated layout and is not involved. The fix is to set the builder as the text of the `tv_hint` TextView in both branches. A click span alone does not get touch events, though. The TextView also needs `LinkMovementMethod` as its movement method, or the tap on the number is ignored. I'll add a short comment saying so, so nobody removes it later as if it were dead code.

I'm repeating the two calls in both branches rather than pulling them into a helper, to keep the change small and match the existing duplication. I'll update the observer's comment to say it now sets the hint too. One thing still to check is whether `tv_hint` exists in the layout with that id. A test should confirm that in the WAIT and rejected states `tv_hint` shows the built text with its span. It should also confirm that tapping the number range fires the dial intent, and that PASSED leaves the hint untouched.